The state base class and the app context no longer expose the accessors the lobby state still calls: the owning context, its models holder and the user model now go by different names, and other states already use them. The lobby state therefore no longer compiles against the current base, and it reads differently from its sibling states. I want the lobby moved onto the current accessor names with no change in what it does. Notifications, scheduled messages, the time bonus, tracking, the consent reminder and the child widgets should behave exactly as before.

Right now the lobby state reaches everything shared through `getContext()`. Through `getContext().getModels()` it gets the notifier, the scheduled-message list, the filter state, the what's-new info and data, and the consent model. Through `getContext().getUserModel()` it gets the user model. It also calls `getTimeBonus()`, `getTracker()` and `showReminder()` directly on the context. It passes the context object itself to `PolicyHelper.createMessagesTask` and `createNotificationsTask`, to `GameHelpers.runWhenReady`, and to several child components: `ActionBarComponent`, `ScreenRequestController`, `MenuHandler` and `RacesScoreController`.

The need comes from the base API being renamed. The owning context is now reached with `getOwner()`. Its models holder is `getModelsProvider()`, and the per-session user model is `getSessionModel()`. `StateGTAGame` is already being moved the same way: `getContext()` becomes `getOwner()` there, and `getApp()` becomes `getController()`. The lobby is one of the states still on the old names.

I am doing this as a plain one-for-one rename at each call site. I could cache `getOwner().getModelsProvider()` in a local, or add a small helper in the lobby, to shorten the long chains. The repeated reads in `showWhatsNewIfAvailable` and in the consent-reminder check are where that is most tempting. But a straight rename keeps every call happening in the same order and at the same moment, which makes review trivial. I also won't keep a deprecated `getContext()` alias in the base. That would leave two names for the same thing, and the other states are already dropping the old one. `getController()` is already used in the lobby and stays as it is. `getTimeBonus()`, `getTracker()` and `showReminder()` keep their names and are only called on the owner now.

Some things need care. `userModel` is assigned from `getOwner().getSessionModel()` during setup, and `refreshView`, the user observers and the consent check all read it later. It has to resolve to the same object the old accessor returned, or observers would attach to the wrong model. The same model goes to `TimedBonusWidget`, `BoosterController2` and `ExtraPanel`. The conditions themselves stay as they are. The races reward is only queued when no `GAME` state exists. The what's-new popup still needs it to be enabled, a version above -1 and a non-null message. The consent reminder is still skipped when the params are a `SkipEvent`. `showPushReminder` still branches on `isActiveState()`.

Other code needs a look too. The helpers and child components that used to receive the context now receive whatever `getOwner()` returns. I need to check that `PolicyHelper`, `GameHelpers.runWhenReady` and the constructors of `ActionBarComponent`, `ScreenRequestController`, `MenuHandler` and `RacesScoreController` accept that type, or were changed to. Those classes probably call the same renamed accessors inside and need the same treatment. Any further references to `getContext()` elsewhere in this file also need a look, so nothing is left on the old name.

A test should confirm the behaviour is unchanged. With no game state, a races reward event reaches the notifier as `RACES_REWARD` from `LOBBY`. What's-new appears only under its three conditions. On resume the time bonus is reset, and, unless one of the early returns applies, `lobbyResume` is tracked. When resuming from the timed coin shop with the next-pack task, the time-bonus message is dismissed. Due scheduled entries are handed to `TimedBonusHelper.handleEntry`, and disabled ones are not. Clearing notifications nulls the pending message and action on the filter state.